The lesson helper class in cn.gallelia.android.lesson is named LessonUtils2. The "2" suffix makes it look like a temporary or duplicate copy of something else, and it is unclear which helper callers should use. It should carry a plain name and live in a file that matches that name. Every caller across the app, Java and Kotlin alike, should keep compiling and behave exactly as before. Nothing about progress saving, statistics or study-request handling should change.

Right now LessonPresenter calls LessonUtils2.saveLessonProgressAsync in three places. openLesson passes block id 0. Another method passes blockIds.get(blockType), but only when the map is non-null and non-empty. A third passes the id of the first brief block, if one exists. Other code calls other static helpers on the same class: LessonDetailsActivity uses bindWeChatAndFinish and reportLessonStatistics, StudyRecordUploader uses loadStudyRequests, the Kotlin RFCHandler uses clearStudyRequests, several adapters use removeAudioExtension, and LessonStatsViewModel uses collectExpressionsByIds. Nothing is wrong with the helpers themselves. The problem is only the odd "2" name. I am renaming the class to LessonUtils and moving the file to match. The method signatures and bodies stay untouched, except that the self-reference to hasParsedShortId inside the class now names LessonUtils.

I considered a thin deprecated LessonUtils2 that forwards to the new class. I'm not doing that, because every caller can be updated at the same time, and a leftover alias would keep the confusing name alive. What I need to check is that no other class in the package is already called LessonUtils. I also need to search for remaining references: Kotlin imports, reflection strings, ProGuard keep rules, and any tests that name the old class. A plain build plus a grep for LessonUtils2 is the main check. Since behaviour is meant to be unchanged, existing tests should pass as they are. One worth keeping pins down that openLesson saves block id 0 and that an empty blockIds map saves nothing.